The audio screen misbehaves around its service lifecycle. If the cache service disconnects or the playlist is cleared while the background cache refresh is running, the refresh can fail partway through. Stopping the screen before the player service has finished connecting leaves that binding in place. The cache binding is requested again on every start, and the blink timer keeps running after the screen stops. The share text also reads "Listening to" with nothing after it when a track has no name. All of these need to be fixed so the screen is stable and the share text is sensible.

The background task's doInBackground reads activity.playlist and activity.cacheService again on every use. These fields belong to the activity and are changed on the main thread. The service connection callbacks and onStop probably clear them. So the null check at the top only holds at the moment it runs. If the cache service disconnects while the loop is going, a later activity.cacheService.getItem or setItemFlag hits null. The same applies to playlist.size() and getItem. cacheFileExists carries the same hazard because it reads the activity's cacheService field itself.

My fix is to copy both references into final locals once at the start and use only those locals for the rest of the task. I would rather do that than add a null check before each call. Extra checks would still race and would clutter both loops. With a captured reference, the loop finishes against the service instance it began with, which is what a reconcile pass needs. cacheFileExists now takes the service as a parameter, so it checks the same instance the caller is using and not the field. activity.audioService is still read directly in the first branch. Snapshotting it is a separate question that I am leaving alone for now. The asset-path code in the track-info block dereferences playlist.folder with no guard. I read the folder through a null check so that a missing playlist just means no folder prefix.

The binding bookkeeping has two gaps. In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is discarded. Unless something else sets the flag, every start binds again. I assign the return value to cacheBound. Whether onStop and the connection callbacks reset that flag consistently still needs a look. In onStop, the player connection is only unbound when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and serviceBound is not. Stopping in that window leaves the connection registered. Unbinding when either flag is set, and then clearing both, covers that case. It also keeps the existing note that the next onStart binds again.

The blink timer is not stopped in onStop, so it can keep firing against views that are about to be looked up again. I call stopBlinkTimer and, if blinkTimer is not null, stop it directly. That way the underlying timer is halted even if the helper only flips state. What stopBlinkTimer does exactly is worth confirming.

buildNowPlayingText always passes trackName through R.string.listening_to. When the title is empty it falls back to the URI. If that is also empty, the result is the format string wrapped around nothing. Now the format is applied only when the name is non-empty, and otherwise an empty string comes back. I am updating the Javadoc to say so. Callers that share this text should probably skip sharing on an empty result, and that deserves a check.

Tests should cover several cases. The refresh task must not crash when activity.cacheService or playlist is set to null mid-iteration. cacheFileExists must return false for a null service or an empty name. An item with an empty title and an empty URI should give an empty string. A normal item should still give the formatted "Intro (Band, Live)" style text. Calling onStop after onStart but before the player connects should unbind and clear both flags. A second onStart should not bind the cache service again while it is bound. The asset path must resolve without a playlist.